In GameHelper, two preference-reading methods store a value in a local variable only to return or assign it on the very next line. This adds noise and draws static-analysis warnings. Tidy them up without changing behaviour, so the helper reads cleanly.

There are two places where a local variable holds a value and is then used once, straight away. When currentVersion is null, the version getter reads the JSON string stored under SHARED_PREF_VERSION_KEY and parses it with Gson into a local VERSION, then copies that into currentVersion. hasGameStarted reads SHARED_PREF_HAS_GAME_STARTED into a local boolean and returns it. Neither local is used for anything else, so I can assign the Gson result directly to currentVersion and return the getBoolean result directly.

This is a refactor and nothing more. The caching guard, the empty-string default for the version JSON and the false default for the flag all stay the same. If fromJson returns null for an empty string, currentVersion is still null, just as before. Callers and other files need no change. A test should confirm that hasGameStarted still returns false when the flag is unset and reflects the value set by setHasGameStarted, and that the cached version is parsed correctly.